The main screen's activity does not work well with the rest of the app. It still refers to placeholder types with unclear names, where the app now has properly named exchange, main-screen and base-activity classes. It also does not obtain its dependencies and view model through the app's component. Consent is requested with an odd callback object instead of standard consent request parameters, and logging goes through an unclear helper. The activity should compile against the real modules, be injected and show its content on launch, and keep the splash and ads behaviour the same.

Today the activity imports its idle state, view model, session observer, base class, consent parameters, logger and app provider from short packages with unclear names. These include H3, K3, a5, k3, l9, m8, and a datepicker class called h_2. Other parts of the app now use real names. MainViewModel lives in app.main and takes a SettingsDataSource. SyncLifecycleObserver lives in app.exchange. The application builds an AppComponent through ApplicationComponentManager. Logging elsewhere goes through Timber. So the activity points at types that no longer line up with what it needs, and it has to be moved onto the real ones.

Injection is the structural problem. The application implements GeneratedComponentManager, and its component is an AppComponent. The activity, however, never builds its own bindings. That means appSessionTracker and the view model factory have nothing that supplies them. I plan to take the application's generated component in onCreate, before super.onCreate and right after installSplashScreen. From it I build the activity-level bindings, inject the activity, and then override defaultViewModelProviderFactory to return that component's viewModelFactory. Doing this before super.onCreate matters. The viewModels() delegate reads the factory lazily, and lifecycle.addObserver(appSessionTracker) runs later in the same method, so both need the component to exist already. I could rely on the annotation alone and let Hilt's generated base do the work. But the application already wires its component by hand through ComponentSupplier, so doing the same at activity level keeps the two consistent. Because the component field is lateinit, nothing may touch viewModel before onCreate.

The content also needs installing. A coroutine body in app.main, MainActivityContentSetup, detaches any fragment in the fragment container and sets up the Compose view. I launch it from lifecycleScope after the observer is registered. It is a SuspendLambda built with the activity and a null continuation, so it has to be cast to the suspend CoroutineScope block type, with the unchecked warning suppressed. That body is Java and probably reads viewModel, adContainer and consentInformation. So I drop private on those, and mark adContainer @JvmField so it is reachable as a plain field.

IdleState is a Java-style singleton that exposes INSTANCE, and MainViewModel seeds its stateIn with IdleState.INSTANCE. The initial screenState and the splash keep-on-screen check must therefore compare against IdleState.INSTANCE, or the splash would never see the initial value as equal. The condition stays an equality check on screenState.value, as before.

On consent, I replace the unclear callback object with ConsentRequestParameters.Builder().build(), which is the type requestConsentInfoUpdate expects. The Renberix branch stays as it is. consentInformation is assigned only when Renberix is disabled, and the existing comment about that still applies. The three unclear logging calls become Timber.d with the class's simple name, once on each branch, which matches how CanConvertCombiner now logs. The application reference for the weak ref comes from AppLocator.current() instead of the old provider. It is probably worth checking that this returns the same ads application instance the callbacks expect.

For tests, I want to pin down four things. First, launching the activity injects appSessionTracker and builds MainViewModel through the component's factory without a lateinit failure. Second, the splash stays up while the state is IdleState.INSTANCE and is released once the view model emits something else. Third, the content setup coroutine runs and installs the compose view. Fourth, both consent branches still initialise adContainer from R.id.adContainer.